The home-screen data updater in app.locale has been reworked, and HomeScreenDataFactory no longer exists. The login screen still depends on the old type, so it no longer builds. Login should keep working as before against the reworked updater. After a successful login, the screen must still close the MelmeVan dialog and finish the login view.

LoginPresenter imports app.locale.HomeScreenDataFactory. It stores it in the public homeScreenDataFactory field and takes it as a constructor argument that LoginModule supplies. Splash code is moving to the new requester interface, whose update call is request, and UpdateResult now sits inside UpdateCallback. The login presenter has to follow. I change the declared type only in the import, the field and the constructor parameter. I keep the field and parameter name homeScreenDataFactory so that callers and the DI module's argument order stay as they are. Renaming is optional churn here, and LoginModule already passes the new type. I should still check whether LoginPresenter calls the old requestUpdate anywhere, or imports the old UpdateResult location, because those would need the same update.

Inside the anonymous callback that stores brandTariffType and closes melmeVanView, the bare view.finish() depends on how the name resolves. A view member on the callback type or a supertype would shadow the presenter's field, and the compiler would bind the call there. I qualify it as LoginPresenter.this.view so it clearly finishes the login view. A test should check that the DI graph builds LoginPresenter with the new type. It should also check that a successful tariff-type load hides loading, closes the MelmeVan view and calls finish on the presenter's own view.